On this expense-list screen, any amount the number parser can't read, such as "2,5" with a comma, crashes the app. That happens on tapping the sum button, and on opening the screen if such text was saved earlier. The total sent back on pressing back is the last one summed, not what the rows now hold. Anything typed is lost if the user leaves by any route other than back. Bad input should show a short message and leave things as they were. The returned total should match the saved rows, and typed data should survive any exit.

Today `sumar_gastos` and `sumar_gastos_entrar` read all fifty amount fields. An empty string counts as 0 and everything else goes through `Double.parseDouble`. Nothing catches the `NumberFormatException` it throws on text like "2,5", so the sum button takes the app down. `sumar_gastos_entrar` runs at the end of `onCreate`, so a bad amount that was once saved stops the screen from ever opening. The user can't get back in to fix it, which is the worst of the problems.

The fix I want is to catch `NumberFormatException` around the whole body of each sum method and show a short Toast, "Ingresa Un Gasto Válido". Validating each field separately would mean fifty more blocks in code that is already one copy per row. A single catch keeps the current rule that a bad entry aborts the sum before the total label, `pasar_numero` or the zero-clearing are touched. The existing comments already describe it that way, so the label and `pasar_numero` keep their previous values. Some `dato_n` values before the failing row will already be updated, but they are rebuilt on the next successful sum, so that is harmless. In `onCreate` the failure leaves the label as it was restored from GASTOS_TOTALES, and the screen now opens. The comments that say the exception escapes or that `onCreate` does not finish have to be reworded.

The second problem is that `onBackPressed` sends `pasar_numero` as of the last sum or clear. If the user edits a row and presses back without summing, the saved rows and the sent total disagree. I'll call `sumar_gastos_entrar` at the top of `onBackPressed`, before the intent is built. That refreshes `pasar_numero` and the total label, so the label saved by `guardar_item_general_salir` matches too. I'll use `sumar_gastos_entrar` rather than `sumar_gastos` because the latter plays the sum sound and wants a View.

If a row is unreadable at that moment, the Toast shows while the screen closes and the previous total is sent. The sent total then doesn't match the bad text that gets saved. I accept that for now, but it means the next open shows the message again.

Third, only `onBackPressed` writes to preferences, so pressing home or being killed loses everything typed. I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. After back, `finish` leads to `onPause` as well, so the save runs twice with the same data, which costs nothing. Several comments have to change to match:
- the one in `onBackPressed` that says it is the only place anything is saved;
- the one in `borrar_lista_total` about when the emptied list is stored;
- the sentence there claiming that without zeroing `pasar_numero` the old total would be returned, which is no longer true now that back re-sums.

The sibling month screens share the same structure and need the same three fixes with matching comment updates. I still need to check each one for its own `onPause` and `onBackPressed`.

Tests should pin down several things:
- entering "2,5" in a row and tapping sum shows the message, leaves the total label unchanged, and doesn't crash;
- persisting a bad amount and reopening the screen doesn't crash, and shows the message;
- editing an amount without summing and pressing back sends the new total in "Total_Gasto_Dia_6_10";
- typing into rows, sending the activity to the background and recreating it shows the typed text;
- clearing the list and going back still sends 0.